The networking interface uses method names that echo the server endpoints, such as loadRcid, checkLoginHk, getAllChat and getCheckHeader. The view models and background jobs talk about the same operations in their own terms: the race list, race status, header list, horses by race id, quinella, agent payment support. Because the two vocabularies differ, callers and the interface drift apart, and the module does not build cleanly. Rename the interface's operations to match what callers mean, and leave every request exactly as it is today: same URLs, HTTP methods, form field names and body types.

The Retrofit interface declares about twenty suspend functions, and almost all of them are named after the endpoint path. loadRcid posts a "contry" field to loadRCID. loadResultBoardByRaceId posts to LoadResultBoardByRaceID. getAllNotification pages through GetAllNotification. That naming was easy to write, but the code that uses it thinks differently. TalbeDexViewModel calls config.getRaceList, config.getRaceStatus, config.getListHeader, config.checkHeader and config.getListHorseByRaceId. The PayPal flow calls checkAgentSupport, and the live and header coroutines call getQuinella and getHeaderResponse. Several callers also reach the interface through different paths and under different names, such as request with apiService, getHeaderResponse, getHorseNames, getHorseList and getEntryList. So the real problem is that the interface does not share a vocabulary with its users.

I could add thin wrappers in the config layer that map caller-style names onto the endpoint-style ones. That would leave two names for every operation and keep the drift going. Renaming the interface methods themselves is simpler. Retrofit builds each request from the annotations, meaning @POST, @GET, @FormUrlEncoded, @Field and @Body, and never from the Kotlin method name. Renaming therefore leaves the HTTP traffic unchanged. I keep every annotation, parameter name and return type exactly as it is. The "contry" field on the race list call stays spelled as it is now, because the server contract is outside the scope of this work.

The mapping follows what callers say. loadRcid becomes getRaceList. checkEmailPhone becomes checkEmailAndPhoneNumber. checkPaymentByAgent becomes checkAgentSupportPayment. getPaymentByUuid becomes paymentHistory, and checkLoginHk becomes login. getAllNotification becomes getNotifications, and loadResultBoardByRaceId becomes getResultBoard. updatePaymentDateCount becomes updatePaymentDate, and addChatMessage becomes sendChatMessage. getListHorseInfo becomes getListHeader, getLiveByRaceCard becomes getRaceStatus, loadRaceResultByDate becomes getResultDays, and getAllChat becomes getMessages. getQuinellaByRaceId becomes getQuinella, getCheckHeader becomes checkHeader, and getListHorseInfoByRaceId becomes getListHorseByRaceId. getCurrentVersion becomes getAppHostVersion, and getAllPaymentDate becomes getPackages. changePassword, forgetPassword and getDayRaceAvailable already read well, so they stay as they are.

Several other files move with this. The callers switch to newsApiOutput with config. getHorseNames and getHorseList collapse into getListHorseByRaceId. The result type ListHorseInfoResponse becomes the name of the ArrayList subclass that used to be ResultBoardList. BaseResponse fields become status and message, which CheckAgentSupportPayment already reads as res.data.status. LiveModel exposes raceId instead of raceID, which the view model code already uses as live.raceId. I still need to look for any remaining caller of the old names, such as login, chat and notification screens or Java code, because the compiler will only catch them if they are on the build path.

There are a few edge cases. Some new names are also used for view model functions, for example getResultBoard and checkHeader. They live on different types, so nothing clashes, but I should make sure no call site accidentally resolves to the view model method instead of the config method. getRaceStatus and getListHorseByRaceId are called with raceId.replace("K","M") and replace("M","K") respectively. Those transformations stay where they are in the callers. No overloads exist within the interface, so no rename can collide with another method's signature.

For tests, a MockWebServer-backed Retrofit instance can check, for each renamed method, that the request goes to the same path with the same HTTP method. It should also check the same form field names, such as "contry", "RaceCardID", "raceCardId", "currentPage" and "pageSize", and the same JSON body. I also want a deserialization check that ListHorseInfoResponse still parses an array of ListHorseResponseItem. Another check should confirm that BaseResponse still reads "stt" and "mes" into the renamed properties. A clean compile of every module that depends on the interface is the other half of the verification.